The series list screen's data binding class doesn't compile against the current fragment and project. It imports TrackingEvents from a package where that object doesn't exist. It also reads the fragment's view model and big-series item binding as if they were observable holders with a value, when the fragment exposes them as plain properties. The series list should bind again: back-button tracking, view model and item layout.

Right now the binding's executeBindings reads fragment?.viewModel?.value and fragment.bigSeriesBinding.value. It does this only when the dirty flags match 0x1f and 0x18 respectively. In SeriesListFragment, viewModel is a StatusViewModel delegated from viewModels(), and bigSeriesBinding is a lazy value built by Series.getBigSeriesBinding. Neither one is a LiveData, so the .value read is wrong. Both were also private, which the binding class can't reach. So I make them public on the fragment and read them directly here. The TrackingEvents import points at app.tracking, but the object lives in the events package. That object is also where the series list's backButton event is being added, so I switch the import.

I'm choosing direct property reads over wrapping the fragment's fields in LiveData. The fragment has no reason to observe changes to those two fields; the view model's own loading, viewState and items LiveData already carry the dynamic parts. One caveat: bigSeriesBinding is lazy and needs viewLifecycleOwner. It must not be touched before onCreateView. The read here only happens when the fragment is set and the 0x18 bits are dirty, and that probably happens after the view exists, but I should check where the fragment variable gets assigned. The dirty-flag conditions themselves stay as they are. A test should inflate the fragment and confirm that executeBindings sets the item binding without crashing. It should also check that the view model's loading state reaches the refresh layout.